The home screen's event handling relies on in-house wrappers for the bottom navigation item view and for running an action on the main binding's root. We want this code to use the Material library's navigation item view and plain Android view calls directly, so the wrappers can be retired without changing behaviour.

ViewBindingLambda picks its behaviour from id. With id 0 it casts a child view to BottomNavItemView, which today is the navitem wrapper type. With any other id it takes the MainFragmentBinding and passes its root to UiHelpers.withView along with BindingAction(binding, 4). It is unclear what action 4 does beyond acting on the root. The closest plain equivalent is asking the root for a fresh layout pass, so I call root.requestLayout() directly and note that in a comment. Before I drop the wrappers, I still need to confirm that action 4 does nothing else, such as setting state or posting work.

For the cast, I alias Material's NavigationBarItemView as BottomNavItemView, so the call site keeps its name. I need to check that the bottom nav's children really are NavigationBarItemView subclasses, or the id 0 branch will throw a ClassCastException. MainActionLambda is dropping the same wrappers alongside this and gets the same alias. A test should show that id 0 casts real bottom nav children without error, and that any other id returns Unit and triggers a layout request on the binding root.